The store-order item model now has to serve two screens: the store-order detail, and the logistics view opened from an ordinary order's product line. The same facts, such as product code, name, quantity, price, status and delivery mode, carry different names on the two paths. One neutral set of field names is wanted, so both screens can fill and read an item the same way.

StoreOrderDetailTask reads each entry of the item array into a MyStoreOrderItem. It uses setters named after the store JSON keys: setSourceOrderItemId, setCommodityCode, setCommodityName, setSaleCount, setUnitPrice, setOrderItemStatus and setShipCondition. The model now exposes neutral names instead: orderItemId, productCode, productName, quantity, price, status and deliveryMode. So this parser has to call those setters while still reading the same JSON keys. The JSON key strings must not change, because the server's response format is unchanged. Only the Java side is renamed. The other setters, like sapOrderId, saleAmount, payAmount, distChannel, posOrderId, verifyCode, invoiceContent and orderItemClass, keep their names, as does the shared date-derived flag set on every item.

I'm not adding aliases or a second item type for store orders. Keeping the old setter names beside the new ones would leave two names for one field, and the order-detail path fills the same class.

Every reader of the old getters must be updated too: adapters and activities that show store items, and probably the logistics screen. The Parcel read and write order must also match.

A test should parse a sample "orderDetailItemList" entry and check that each renamed getter returns the value of its JSON key. It should also check that a Parcel round trip keeps every field, including beforeModifyDate.